When a failed image-type message is resent in ChatActivity, the local file path is read from the ImageMessage twice, once in the video branch and once in the plain-image branch. Group chat has the same duplication. I want the path read once, with the same resend behaviour, so the two branches cannot drift apart.

Today the resend method checks whether the content is an ImageMessage and then branches on its extra. For "video" it calls sendVideoMessage with getLocalPath().getPath() and the length parsed from the extra. For "audio" it sets recordTime and calls sendVioceMessage. Otherwise it calls sendImageMessage with the same expression. I'll read the path into a local once, before the extra checks, and pass it to both calls. GroupChatActivity gets the same treatment with its cachePath local, moved up out of the else branch. Keeping the lookup at the call sites would leave the copies free to drift.

One edge case: the audio branch now reads the path too, even though it doesn't use it. If a voice message's ImageMessage can have a null getLocalPath(), this would throw where it didn't before, so I need to check what the voice send path stores. A test should resend a failed video, image and voice message and confirm each goes out as before, with the same path and length.